ReviewsSection still refers to the standard Kotlin function interfaces and to kotlin.Unit. The surrounding composable lambdas, such as ItineraryInvoker, RouteLineRenderer and PlaceDetailLambda, are moving to the project's own function types (eb.e_2, eb.c_2) and its own unit value (pa.x_2.a). ReviewsSection should use these same types. Otherwise it no longer fits the callers and composers that now pass and expect those types, and the build stays inconsistent.

Right now ReviewsSection implements kotlin.jvm.functions.Function2 and takes its click callback as kotlin.jvm.functions.Function1 in both constructors. That covers the list-first one (caseIndex 0) and the boolean-first one (caseIndex 1). Both branches of invoke end by returning kotlin.Unit.INSTANCE. The sibling classes are being switched the same way. Function2 becomes eb.e_2, Function1 becomes eb.c_2, Function0 becomes eb.a_2, and Unit.INSTANCE becomes pa.x_2.a. So this class has to follow, or the code handing it an eb.c_2 callback, and the composer slot expecting an eb.e_2, will stop lining up. I keep the change to types only. The field and constructor signatures change type but keep their order and meaning, and caseIndex dispatch stays as it is. Both return sites return the new unit value, so the two branches still agree.

Wrapping the Kotlin types in adapters would be one other option, but it would break from how every neighbouring class is handled, so I'll do a straight substitution. The onReviewClick field is still passed down to rows. The code that builds ReviewsSection and the code that receives the field probably need a look to make sure they also use eb.c_2. A test should build both constructor variants, invoke each through the eb.e_2 interface, and check that the result is pa.x_2.a and that the click callback still fires.